When a submission set or folder name is copied into a FHIR narrative (the List or DocumentManifest text), the name is treated as XHTML markup instead of plain text. Names with characters like "<" or "&" probably fail or yield malformed narratives. The name should appear verbatim as text.

Today, wherever `submissionMetadata.getName()` is set, the mapper builds a `Narrative` with status EMPTY and passes the raw name to `setDivAsString`. That happens for the SSM List text and for the `DocumentManifest` text in this class, and `FolderMetadataFHIRMapper` does the same for folders. `setDivAsString` treats its argument as XHTML. A plain name is not markup, so special characters will probably cause a parse failure or a wrong div. The fix is to append the name as a text node with `getDiv().addText(...)`. The div stays a proper element, and the text gets escaped on serialization. I prefer this to escaping the string by hand and still calling `setDivAsString`, because the node API already handles escaping.

All three call sites need the same change. The trace log still calls `getDivAsString`, which now gives the serialized div. Any reverse mapping that reads the name back from the narrative probably expects the raw string and needs a look. A test should use a name containing "<", "&" and quotes. It should check that the narrative serializes as valid XHTML and that the text round-trips unchanged.